When Android recreates MainShopGroupGridFragment, for example after process death or a configuration change, the category it was created with is lost, so the grid comes back empty. The fragment should keep its category across recreation and show the same products.

Today getInstance hands the ChildDictionariesBean to the fragment only through setChildDictionariesBean, which stores it in a plain field. When the system rebuilds a fragment it calls the no-argument constructor and restores only the arguments Bundle. So mChildDictionariesBean is null afterward, and the product request probably has no category to work with. The sibling fragments have the same flaw and get the same treatment, so I'm keeping the approach consistent across them.

I'll serialize the bean to JSON with GsonUtil under a "category" key, because the bean probably isn't Parcelable and changing the DTO touches more code. In onCreateCustomView I'll rebuild mChildDictionariesBean from the arguments before the presenter is set up. I'll keep the setter so current callers still work. One edge case: a null bean goes into the Bundle as JSON and comes back through jsonToBean, and how GsonUtil handles that still needs a look. A test should recreate the fragment and assert that the category survives.